The theme push notification code refers to its default icon by a hard-coded numeric resource ID. That number means nothing to a reader. It can quietly point at the wrong drawable, or at nothing, once resources are regenerated. The icon should be referenced by name so the fallback icon and the small icon keep showing reliably.

When the icon download fails, IconLoadCallback decodes a bundled bitmap from the literal 2130837946 into theme.icon. It then clears theme.banner and calls ThemePushManager.showNotification, so the notification still appears. ThemePushManager.showNotification passes the same literal to setSmallIcon. Resource IDs are assigned at build time, so a raw integer here is fragile. If the drawable set changes, the number can resolve to a different image or fail at runtime. Nothing in the source says which drawable was meant.

I'll import the app's generated R class (com.zenlanor.cma.R) and refer to R.drawable.theme_push_default_icon in both places. That way both uses share one named resource, and the build fails loudly if it disappears. I could have added a local named constant, but that would still hard-code the number. The drawable has to exist under that name in the resources, and other literal IDs probably still need a search. A test should make the icon load fail and check that the notification still posts with a non-null icon.